The VAST ad path that posts a request body and hands the result to the ad listener no longer fits the reworked feed item model or the current VAST ad fields. It still builds the video from fields like a web URL, title and MIME type, and decides validity by the web URL. Video ads from this path should produce the same kind of feed item as the GET ad path. They should count as usable only when they have an id, a playable file and a thumbnail. Otherwise the player may get an ad it cannot play, or the two paths may disagree.

Right now postVastAdOnIo takes the first entry of the parsed VastAds. It accepts it only if id, webUrl and thumbnailUrl are all non-empty. It then builds a Video through a long positional constructor call that mixes VastAd fields with filler: nulls, zeros, false and an empty LinkedHashMap of Product. It stores the result in FwSDK.videoAd and then notifies the listener with an AdModel of AdType.VIDEO_AD. Every other branch clears FwSDK.videoAd and notifies with null: the rejected ad, the empty list, the bad response and the failure. AdType comes from the ads package.

The feed item model is now a data class with named, defaulted properties. It has _id, badge, fileUrl, vastTag, engagementUrl, url, id, the cta fields, posters and so on. What the player plays comes from fileUrl, or from a live stream's playback URL. The old positional list no longer lines up with that constructor. The VastAd fields it reads are probably gone too, since the GET path in getVideoAdCoroutine is moving to actionUrl, encodedId, engagementsUrl and similar names. So the guard should check fileUrl instead of webUrl. An ad without a file has nothing to play.

I'll build the Video with named arguments and use the same mapping as getVideoAdCoroutine, so both paths produce the same item. Named arguments avoid position slips in a constructor with many nullable Strings, and unused properties can fall back to their defaults instead of hand-written filler. One mapping choice is odd but deliberate: actionType feeds both actionType and ctaType. I'll keep it identical to the GET path rather than split it on just one side. AdType now lives in the model package, so the import moves. The FwSDK notification is called videoAdReceived now, so every call site here uses that name.

Some edge cases need care. The id becomes encodedId when present, otherwise vastAd.id. The guard has already made vastAd.id non-empty, so the empty-string fallback only satisfies the non-null type. sharesCount and isLiked may be null on VastAd, so they default to 0 and false. productsMap is now left null instead of an empty map. That should be harmless because the products getter returns an empty list in that case. Duration is no longer copied and stays 0, which still needs a look wherever ad duration is shown. The LinkedHashMap and Product imports may become unused. The order stays the same, with FwSDK.videoAd set before the listener fires, and so does clearing it on every failure branch.

A test should feed a VastAds result whose first ad has id, fileUrl and thumbnailUrl. It should check that the listener gets an AdModel of VIDEO_AD and that FwSDK.videoAd carries the encodedId-or-id value, the fileUrl and the cta URL from actionUrl. Three more cases: an ad missing fileUrl but having a web URL, an empty ad list, and a thrown failure. Each should notify null and leave FwSDK.videoAd null, even if an earlier ad had been stored.